After a wormhole jump, loading a different world and stepping into a linked portal pair there does nothing: the player waits in the portal and is never carried across. It looks like the "don't send them straight back" memory from the previous world carries over, and the new world's clock is behind the time of that last jump. The return-bounce guard should only apply within the world where the jump happened. A fresh world should behave like the first: countdown, warp overlay, then teleport to the partner portal. The regression test should cover this.

The anti-bounce guard, WormholeTeleportGuard, keeps a static map from player UUID to the game time of their last teleport, filled by markTeleported. Nothing ever empties that map. Within one world that is fine and it does stop the player from bouncing straight back. The map outlives the world, though, and game time restarts low in a new world. The stored time is then ahead of the new clock, and the cooldown comparison probably reads the negative gap as "still cooling down" for a long time. The same player UUID, as in a test harness or a player reusing their profile, is then stuck.

I could make the guard's comparison tolerate a clock that has gone backwards. But the stored times are only meaningful for the world that produced them, and the project already has a cleanup point for per-world static state: ZoneCleanupHandler resets ShapeRegistry, ZoneManager and OverloadExplosionManager there. Adding a clear() to the guard and calling it from that same place keeps all world-scoped statics reset together. It also avoids guessing what a backwards clock should mean. The cleanup path runs on world teardown, which I should confirm also fires between worlds loaded by the test's ModLoader.load. If it does not, the test will show it.

For the test, I'm pulling the setup into a static linkedWorld() helper in ModulesTest. It loads the mod, places both controllers, links them with the Tunnel Key, turns them on and puts the flying player in portal A at 40.5, 64, 0.5. The existing test keeps its assertions: overlay intensity above 0.5 after 15 ticks, FOV widened past 70, carried to z 40.5 after 20 more ticks, not sent back after 90 more, and overlay back at 0. Then it calls linkedWorld() again, ticks 35 times, and asserts the player is at z 40.5, which pins down that the countdown completes in the new world.